The content views don't build against the current shared view base and viewer config API. The base view now takes its layout through an overridable method rather than a property, and the config fields have new names. The embedded mission view has to be brought in line so it compiles and its scoring and factopedia settings still reach the viewer.

EmbeddMissionView overrides `layout` as a Kotlin property with a getter returning R.layout.learning_object_embedd_mission. The base class it extends probably now declares the layout as a method instead, so the property override no longer matches anything. The sibling views (HandoutView, MapQuizPlayerView, LockedContentView) are being switched to `override fun getLayout(): Int` for the same reason, and I'll follow that pattern rather than invent a different one. The layout resource itself does not change.

In the config update, `config.copy` passes `userScoreString` and `showFacto`. The config type now calls these `score` and `hasFactoPedia`, so I rename the arguments. The values stay the same: the score string from `vo.scoreValue`, and the factopedia flag as `content.showFacto && !content.lockedState`. `showScore` and `maxScore` keep their current names. A test should check that the CONFIG event emitted for a locked mission hides both the score and the factopedia, and that for an unlocked mission it carries the user's score string.